The search dialog's Close button is a field called jButton2, and a trailing comment is the only thing that says what it does. The wizard code that wires it up, its Escape shortcut and the test all refer to this opaque name, which makes them hard to read. Renaming the field after its role should improve readability without changing behaviour.

Today OMWizSearchDialog declares a protected field jButton2, labelled with the OM_BTN_CLOSE text. The only clue to its purpose is a trailing "// Close" comment. In OMWizard I attach an action listener to it that calls jButton2ActionPerformed. That method re-enables bottomPanel.searchButton and calls dialog_exit. The key handler's VK_ESCAPE branch calls jButton2.doClick(). Readers have to trace the label to learn what any of this means. I am renaming the field to closeButton, in line with the existing okButton, and the handler to closeButtonActionPerformed so the two match.

This is a pure rename, so behaviour stays as it is. Everything that touches the field has to change together, or the build breaks. In the dialog that means the declaration, its construction, the options array passed to JOptionPane, and the key-listener registration. In the wizard it means the listener wiring and the Escape branch. OMWizardTest presses d.jButton2 and has to be updated to press d.closeButton. That test should then still show that pressing Close hides the dialog (isShowing is false). I should also check the rest of the project for any other reference to jButton2.